The offerwall misbehaves when it is opened with no network. The user does get the "Can not be used without network" toast, but after that the wall's options menu and its return to normal use once connectivity comes back are not dependable. The offline wall should keep a working options menu, so that choosing its entries (ids 2 and 3) causes no trouble. When the network returns and the activity is paused and resumed, the wall should carry on rather than finish. Players who briefly lose signal should not lose the offerwall or crash the game.

Today the tests open the wall through a `launch` helper. It initializes an `AdSpot.Offerwall` with a receiver in test mode and calls `AdSpot.Offerwall.launch`. It checks that the next started activity is `WallActivity`, then builds that activity with `setup().get()`. That hands back only the activity, so a test can inspect the wall but has no way to move it through the lifecycle afterwards. The offline case hinges on what happens when the activity is paused and resumed after the network returns, and that cannot be reached from a bare activity.

So I want the helper to return the `ActivityController<WallActivity>` from `Robolectric.buildActivity(...).setup()` and leave the call to `get()` to the callers. The two existing tests, the listing/rewards test and the suspended-media test, only need the activity, so they simply add `.get()` and otherwise stay the same. I considered a second helper just for this case, but one helper that returns the controller keeps a single launch path, and the assertions on the started intent stay in one place.

For the offline test I go through the application's `ConnectivityManager`. First I save the current `NetworkInfo` from `getActiveNetworkInfo()`, then set the active network to null on the shadow before launching. The first thing to pin is the toast text, "Can not be used without network". Next I build the options menu on a `RoboMenu` and select items 2 and 3. What those ids stand for in `WallActivity` is unclear, probably reload-style or navigation actions that touch the web content, and I still need to check that in the activity code. The point is that they must be usable while the wall never got its content. Item 4 is already covered: the suspended-media test shows it finishes the activity, so I leave it out here.

After that I restore the saved `NetworkInfo` on the shadow and run `controller.pause().resume()`. The check is `assertFalse(wall.isFinishing())`. An offline-then-online wall must stay open on resume instead of closing itself. Restoring the saved object, not building a new one, keeps the connected state the same as the other tests see. I also keep the app key as "pine-app" so the settings request hits the same fake server route as the first test.

The fix itself lies in how `WallActivity` handles the missing network, its menu, and `onResume`, and that code still needs a close look. This test only pins the outcome: the toast is shown, the menu entries can be selected without failing, and the wall is not finishing after connectivity returns and the lifecycle resumes. It does not assert that the offerwall becomes initialized after resume. That behaviour may depend on timing with the fake server, so I keep the assertion to what must always hold.